The network callbacks, EmployeeInviteCallback2 among them, still extend the old response-callback base and get their Jackson mapper from the old provider. The callback hierarchy and mapper creation are being consolidated, so every callback needs to use the current base class and mapper factory. Otherwise they drift apart or stop compiling.

EmployeeInviteCallback2 extends ResponseCallback. In onSuccess, for a non-null response with result code 200, it builds an ObjectMapper through JsonMapperProvider.createObjectMapper() and reads the body as a BaseModel. The same pattern repeats across many callbacks, including FileUploadCallback, ReactionsLatestCallback and ShortUrlResponseCallback. Those are moving to BaseCallback and ObjectMapperFactory together, so this class has to follow or it will be left on the old types.

The approach is a mechanical swap: change the superclass to BaseCallback and the mapper source to ObjectMapperFactory.createObjectMapper(). The parsing and header handling stay as they are. I could keep a separate mapper helper here, but that would undo the point of having one factory. A few things still need a look. BaseCallback probably has to expose the same onSuccess(ResponseModel) contract, plus any failure hook this class overrides, so the @Override methods still resolve. The factory should configure the mapper the way the old provider did. A test should pin down that a 200 response with a valid header is parsed and handled exactly as before.